When the network drops and Android sends several "disconnected" broadcasts in a row, each open screen stacks one "no internet" warning per broadcast. The warnings cannot be closed by the user. When the connection comes back, only the newest one is removed, so the older ones stay on screen and the screen is stuck. Each reconnect on the main screen also builds a brand-new network request queue just to check the app version. There should be exactly one warning per screen during an outage, it should go away on reconnect, and version checks should not pile up queues.

In EarnPointReceiver's handler, every screen branch does much the same thing. On a connected broadcast it cancels the dialog stored in that activity's field, such as doMath.dialog, mainActivity.messageDialog, quizBangla.resultDialog or watchAndEarn.loadingDialog, if that dialog is showing. On a disconnected broadcast it unconditionally builds a new Dialog, stores it in the same field, sets it non-cancelable, loads warning_layout and shows it. The comment on the DoMath branch already says it: the field is overwritten on every disconnected broadcast, so only the newest dialog can later be cancelled. Any earlier warning is no longer referenced by anything that will close it. Because setCancelable(false) blocks back presses and outside taps, the user has no way to close it either.

The simplest fix that matches how the connected branch already reasons is to treat a showing dialog in that field as "the warning". Before building a new one, each disconnected branch returns early if the field is non-null and isShowing(). That keeps exactly one warning alive, and it is the same object the connected branch will cancel. I could instead cancel the old dialog and replace it. That would flicker on every repeated broadcast and gains nothing, so leaving the existing one in place is better. If the field holds a dialog that was already dismissed, isShowing() is false and a fresh warning is built, which is what I want.

The guard has to go into every branch: DoMath, MainActivity, QuizBangla, QuizEnglish, QuizMath, ReadArticle, Scratch, Spin, Ranking, WatchAndEarn, Withdraw and WriteWordMeaning. In some of them, QuizMath, Spin, WatchAndEarn and WriteWordMeaning, the connected block ends with a nested cancel-and-return followed by its own return. I need to place the new check after that block closes, not inside it, so the connected path still returns without touching the new check.

One thing still needs a look. Some screens share the field with other dialogs: quizBangla.resultDialog and quizEnglish.resultDialog by their names, and watchAndEarn.loadingDialog. If one of those is showing a result or a loading spinner when the network drops, the new guard will probably skip the warning. The connected branch already cancels whatever that field holds. I am not changing which field each screen uses here, but I should check how those screens use these fields.

The second problem is in MainActivity's connected branch. It calls Volley.newRequestQueue(mainActivity) on every connected broadcast, which creates and starts a new queue with its own threads each time. I still want each connected broadcast to send its version request, and the comment about the request going out before the dialog check stays true. But the request should go onto one shared queue, so I route it through a MainActivity.getRequestQueue accessor, and the Volley import in this file goes away. That accessor has to exist on MainActivity and hand back a single queue that is created lazily, probably using the application context so it does not hold onto an activity. Other callers of newRequestQueue elsewhere probably deserve the same treatment.

A test should send two disconnected broadcasts to an open screen and assert that only one warning dialog is showing. It should then send a connected broadcast and assert that no warning remains. It is worth covering at least one of the screens whose connected block has the nested-return shape. For MainActivity, repeated connected broadcasts should still each enqueue a version request, and all of them should land on the same queue instance.